The multi-purpose AcUiRunnable is hard to read and maintain. Its constructor parameters are named i, obj and obj2, which hide what they mean, and the password field's input type is set with a bare 129 that needs a comment to explain it. The Function0 and Function1 imports also point at com.jalrovik.function instead of the standard Kotlin function interfaces. The class should show its intent at a glance and refer to the shared Kotlin types. This is part of a wider readability cleanup across similar dispatcher classes.

AcUiRunnable is one runnable that runs many unrelated tasks. taskId selects the task, and target and argument carry whatever that task needs. One constructor already has meaningful names, but the three-argument one still takes i, obj and obj2 and copies them into taskId, target and argument. Renaming those parameters to taskId, target and argument changes nothing at run time. Callers pass values by position, so they are unaffected. The same rename of kind, type and target is happening in the sibling listeners and dispatchers, so the code base reads the same way throughout.

In the account-password branch, the password EditText receives setInputType(129) with a comment saying 129 is a text input with the password variation. I prefer android.text.InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD over keeping the comment. The expression documents itself, so the comment can go. That means adding the android.text.InputType import. The branch still sets the account text, decodes the password through PasswordCodec and calls setEnablePassword(false) in the same order.

The Function0 and Function1 imports move from com.jalrovik.function to kotlin.jvm.functions. Intrinsics already comes from kotlin.jvm.internal, so this is consistent. I still need to check that every lambda or callback in this file that uses these types gets the Kotlin interfaces from its callees, and that the invoke signatures match, or it won't compile. A test should confirm that the password field's input type is still 129 after this branch runs, and that each taskId still sends to the same branch using the constructor arguments in the same order.